The reading hub updater casts the screen's binding to `ReadingHubBinding` every time it touches a view: when scrolling the article list, selecting chips, toggling the loading and empty states, and stopping the refresh spinner. These casts add noise to the branches and hide the actual UI logic. They would also mask a real type mismatch if the binding type ever changed. Please remove this clutter so each branch reads directly as "binding, view, action". The screen's behaviour must stay exactly the same: same visibilities, texts, scrolling and refresh handling.

Every branch of this `Function1` updater reaches a view the same way: it calls `screen.getBinding()` and wraps the result in a `(ReadingHubBinding)` cast. That happens in the submitList callback that scrolls `rvArticles` to position 0 on first load. It happens in the chip branch that scrolls `rvChips` to the selected tab and shows or hides `rvLevelChips`. The loading branch uses it for `progressLoading` and `swipeRefresh`, the empty-state branch for `layoutEmpty`, and the level-empty branch for `tvEmpty` and `btnEmptyAllLevels`. The casts do no work of their own. They only restate the binding type the screen is expected to hold.

The casts are only redundant if `getBinding()` on this screen already returns `ReadingHubBinding`, for example through a typed generic base screen or an override. I need to confirm that return type before dropping them. If the accessor is declared to return a plain `ViewBinding` or an erased type parameter, the fields like `rvArticles` would not resolve without the cast. Removing it would then break compilation rather than simplify anything. Nothing else should need to change to support this, so if the type does not line up, the fix belongs in the screen's declaration, not here.

One option is to fetch the binding once into a local at the top of `invoke` and use it in every case. That would cut the repetition further. However, it changes when the binding is read. Case 0 reads it inside the `submitList` completion callback, which runs later, and I don't want a captured binding that could be stale there. Dropping only the cast keeps every read at the same moment it happens today and leaves the branches easy to compare against their current form.

The edge cases are about keeping semantics intact. A checked cast to the exact type of the returned value has no observable effect. Removing it changes neither nullness nor ordering, and it triggers no extra call. The visibility logic stays as it is: `0` when shown and `8` when hidden, with `Intrinsics.areEqual(h, Boolean.TRUE)` treating null as not TRUE. The `initialized` flag still gates the one-time scroll to position 0. `setRefreshing(false)` still runs whenever `h` is not TRUE. The `chipAdapter` null check that throws the uninitialized-property exception stays untouched.

The magic `0`/`8` values and the names `h`, `h2` and `n3` are unclear but outside this cleanup. I'll leave them alone so the change stays focused and easy to review. The same goes for the comments. One says "indicatorView" while the code targets `layoutEmpty`, but rewriting comments isn't part of removing casts.

A test should pin the behaviour, not the syntax. In case 0, the article list scrolls to 0 exactly once after the first submit. In case 1, `rvLevelChips` is hidden only when `h` is TRUE. In case 2, `progressLoading` is visible only for TRUE with an empty adapter, and the refresh spinner stops for FALSE and for null. In cases 3 and 4, `layoutEmpty`, `tvEmpty` text and `btnEmptyAllLevels` follow `h2` as today. If these pass both before and after, the cleanup is behaviour-neutral.